The capability key that holds a player's class-branch data (soul level, learned branch, limbo state, ability holders) is exposed under a misleading name, `THROW_POWER`. That name describes none of what it carries. Every caller that reads soul data or branch state has to use it, so the code is confusing to read and to extend. Please rename it so it clearly refers to the class-branches capability, with every use updated and behaviour unchanged.

Right now every lookup of the player's `IClassBranches` goes through `ClassBranchesProvider.THROW_POWER`. That includes this passive's `onLearn`, its per-tick soul restore and its `onReset`. It also includes the other passives, `AbilityHolder`'s soul-point cost checks, `BaseBranch`'s helpers, the GUI overlay, `LimboScreen`, the sickle, the bargain spell and the recover effect. Nothing about the key relates to throwing, so readers have to remember that "throw power" secretly means soul and branch data. I'm renaming the constant to `CLASS_BRANCHES`. It's purely a rename: the capability type, its registration and every `ifPresent` or `resolve` body stay as they are.

I'm not adding an alias that keeps `THROW_POWER` around. Two names for one capability would just keep the confusion alive. The compiler will flag any call site I miss, so it's simpler to rename the field in `ClassBranchesProvider` and update all references, including files I'm not touching directly here. I still need to check whether anything refers to the field reflectively or by string, since the compiler won't catch those. A build is the main check. A quick in-game test should confirm that learning a branch sets the soul max, that the soul bar still renders, and that a reset sets the max soul level back to zero.